Drawables, colors and icons are currently looked up through a hand-maintained AppResources indirection spread across many files. This splits resource references from the real Android resources and makes them hard to follow. Every lookup should point straight at the app's generated R resources, with the same visual results.

In DataMyGuard, getLevelBg returns a drawable id for the guard badge. It reads the id from AppResources, using DrawableRes for the super case and Backgrounds for the level 1 and level 0 cases. Any other level falls through to 0. The AppResources wrapper splits one kind of thing, drawables, into two groups. Its names also don't match the real resource names consistently: this file uses snake_case, while GuardRank uses camelCase like superGuardBg. The real resources already live in the generated R class, so I will reference R.drawable directly and remove the AppResources import. I won't try to tidy the wrapper, because keeping it means the mapping can keep drifting.

The branch logic and the 0 fallback stay exactly as they are. Only the resource references change. Here that means guard_super_bg, guard_level_one_bg and guard_level_zero_bg. I still need to check that drawables with those exact names exist, since GuardRank points at differently named ones (super_guard_bg, guard_level1_bg, guard_level0_bg). The same swap is needed at every other call site, including VideoItemView, AgreementDialogHelper, LiveService, ClearEditText, NimManager and the progress views. Once nothing references AppResources, it can probably be removed. A test should pin down which drawable getLevelBg returns for isSuper, level 1, level 0 and any other level.